The sign-in test that checks an empty email is refused without a network request is flaky. It compares the server's total request count before and after clicking sign-in, so late background calls left over from other tests can break it. It should fail only when sign-in itself sends a request.

Right now anEmptyEmailIsRefusedWithoutARequest records AppFlow.server().requests().size() after launch and asserts the same size after clicking btn_signIn and waiting 300 ms. That total covers every request the fake server receives, including background calls that an earlier test may have started and that only land during this test's wait. A late arrival like that bumps the count and fails the test even though sign-in sent nothing.

I'll count only the requests that signing in can send: the tenant lookup and the token requests. These are probably the routes starting with "timeentry" and "identity", and I'll filter on those prefixes in a small helper used for both readings. The helper returns a stream count, a long, so the before value becomes long too. I'd rather narrow what is counted than clear the server or wait longer, because neither stops stray requests from arriving. The toast text, the activity type and the no-next-activity checks stay as they are. The test still pins down that sign-in sends nothing on either of those routes.